The network-config success screen hands diagnosis flags from earlier check replies to the diagnosis screen. Once a flag is set true it is never reset, so a later failing reply still reports fields as passed. The screen also outlives itself. Its static instance reference is never cleared, and its delayed-read thread is never stopped. Some paths also use that static reference where the current screen should be used. The diagnosis screen should reflect only the most recent reply. Once the screen is closed, nothing should keep running or keep pointing at it, and the sibling BLE screens should behave the same way.

Today `NetworkConfigSuccessActivity` keeps `isOne`, `isTwo` and `isThree` as fields. Its own comment says they are only ever set to true. Two places parse a check reply: the read callback and the EventBus subscriber. Both only raise flags. The read path is nested and stops at the first mismatch, and its comment admits that later flags "keep their earlier values". So if one reply passes the first field and a later reply fails it, `intoDiagnosisActivity` still ships `isOne = true`. The diagnosis screen then misreports which step failed.

The fix I want is to reset all three flags to false at the start of each parse, in both places. Then each reply stands on its own. I considered resetting them once when a check begins. But replies can arrive through either path, and a reset before each parse is the only spot that reliably covers "this reply alone". The nested checks still leave later flags false after a mismatch, which is now what the comment should say. The sibling screens parse replies the same way. `BleConfigActivity` (both its read path and its event path) and `BleDiagnosisActivity` need the same reset. `BleDiagnosisActivity` also needs any running wait disposed before it starts a new interval, so two timers don't redraw from mixed state.

The second problem is lifetime. `mContext` is a static field set in `onCreate` and never cleared, so a destroyed activity stays reachable. The write-failure toast and the Intent in `intoDiagnosisActivity` go through `mContext`. If a newer instance has since been created, they act on the wrong activity. Those callers are inside the instance, so they should use `this` and `getString` directly. The static field can stay for other screens that finish this one. In `onDestroy` I clear it only when it still points at this instance, so destroying an old copy never wipes a newer one. `scheduledExecutorService` is created in `onCreate` and never stopped. I'll call `shutdownNow()` in `onDestroy` so pending delayed reads are dropped and don't touch BLE or the UI after the screen is gone. The other screens need the same conditional clear of their static reference. `BleConfigProcessActivity` posts its delayed re-reads through a fresh `Handler` each time. Giving it a single handler field lets those callbacks be emptied on destroy.

For edge cases, `intoDiagnosisActivity` still returns early when the device is disconnected, and that should stay. Since `shutdownNow` interrupts a task that is already running, a read in flight may log an interruption. I should probably check that its callbacks don't post to a finished activity. `onDispose` is still called in `onDestroy` along with the EventBus unregister.

A test should feed a passing reply and then one that fails the first field, and assert that the diagnosis Intent carries all three flags false. It should do the same through the event path. After `onDestroy`, `mContext` should be null and the executor should report it is shut down. It should also create a second instance, destroy the first, and confirm that `mContext` still points at the second.